Several secondary screens in the games section, namely the subscribed-games screen, the add-subscription screen, a game's open/Q&A screen, the gift list and the gift detail screen, have no visible way back. The only way to leave them is the system back button. Each of these screens should show a "返回" (back) control at the start of its header that returns to the previous screen. This matters for users on devices or modes without a handy hardware back key, and it keeps navigation consistent. The UI tests that dump each screen's visible text should expect this control.

The UI tests check each screen with `see(...)`. This compares the activity name and its visible text items in order. Today SubOpenActivity shows only the game name plus [提问] [查看礼包]. GiftDetailActivity starts straight with the gift title. SubMyActivity lists only the subscribed games, SubAddActivity starts with [下拉刷新], and GiftListActivity starts with [礼包中心]. None of them show a back control. The tests leave these screens only through `host.back()`, which is the system back path.

The need is a visible back affordance on these secondary screens. The dumped text lists items in order, so the new control should appear first: "[返回]" directly after the activity name. I am updating every expectation that covers these five activities, including the two SubMyActivity checks before and after the reorder flow, and both GiftDetailActivity checks. Assertions that continue a line, like "[极速狂飙] [竞速赛车，多人实时对战] [像素农场]" and "[复制：XJYZ-ANNI-0002]", match later text, so they probably need no change. The label text "返回" should probably sit in a string resource shared by the layouts, though that still needs a look.

I keep `host.back()` in the tests instead of switching them to tap "返回". The system back path still has to work, and the tests already depend on it, for example after picking a row in SubAddActivity and checking that SubMyActivity shows the new order. A separate check that tapping the new control finishes the activity would be useful. The changes here only pin down that the control is present and comes first. One edge case is the drag-and-drop reorder in SubMyActivity. That flow uses `row("grid_sub", 0, 0)` and grid indices, so a header button outside the grid should not shift those positions. If the control were placed inside the grid or list, row indices and `rows("listview")` counts would change. That is a reason to put it in the header.

The layouts for these activities need the header control with a click handler that finishes the activity. Whether that is done per layout or through a shared title include is a choice I still need to check in the project. The tests should pin down the exact order of visible items with "[返回]" first. They should also still confirm that grid and list counts (for example 6 in grid_sub, 20 and 2 in listview) are unaffected.